When appending a piece to a merchant auction entrust application, there is no test for the path where the link password is still valid. I want coverage showing that the item picker opens directly, that the chosen item appears, and that skipping sends nothing and leaves the screen open.

The test class already covers the flow where a part is submitted and the activity finishes after sending part_id. It does not cover the case where user/checkshowcasepasswordhasexpired answers error_code 0. That case should skip the password prompt and go straight to the picker. Other tests cover expired passwords on the depository entry, where a popup asks for the six digits. The valid-password branch of the append button (tv_append) needs its own check.

I'll add a test that opens the activity from the web, answers the expiry check with success, and clicks tv_append. It waits for the picker to start, then picks an item. It then taps btn_ignore. The test should pin down three things. The picked item ("tiger") shows in view_switcher_goods. Neither checkshowcasepassword nor trade/auctionsponsored is requested. The activity is not finishing. For the first request I probably have to match "checkshowcasepassword " with a trailing space, so the expiry endpoint, which shares that prefix, doesn't trigger a false match.